The order list misbehaves in a few related ways. When a pull-to-refresh comes back with no orders, the old orders stay on screen, the no-order panel never appears, the refresh indicator is not told the load succeeded, and the saved state is not updated. Paging can also ask for a page past the last one. After a retry, the list refreshes and also immediately asks for the next page. Overlapping requests can both land on the same list. An empty result should show an empty list, and each action should trigger exactly one request.

In the `onRefreshSucceed` callback, all the work sits inside the `!orderList.isEmpty()` branch, and the comment confirms that an empty page leaves the list, the panels and the header untouched. So if a user's last order disappears, the stale rows remain, `mRefreshListView` never gets `setRefreshSuccess`, and `mOrderListMemento` stays at its old value or null. I want an else branch that clears `mOrderInfoList`, hides `mDisconnectNetwork`, calls `showOrder()` (probably this is what picks the no-order panel when the list is empty), notifies `mListAdapter`, reports success, and rebuilds the memento from the now-empty list. I could instead drop the emptiness check altogether, but the non-empty path does filtering by `getOrderStatusFilter()` that has nothing to filter here, so a separate branch is clearer. The `onSaveInstanceState` comment also needs to say the memento is set on any successful refresh, not only one that returns orders.

In the paging check, `pageIndex < temp` returns true, but when `pageIndex == temp` the method also increments `pageIndex` and returns true. A method that answers "is there more?" should not move the index, and this one lets paging step one page past `temp`. I'll keep only the strict comparison.

`requestOrderList` overwrites `mOrderInfoListRequest` without touching any request still in flight, so a refresh racing a load-more can deliver two responses into the same list. I'll cancel the existing request before creating the new one. That cancel needs to be harmless on a request that has already finished; I should check that before relying on it.

In the state-1 handler, when the list is shorter than `mHandlerOrderRefresh.getTotal()`, the retry path calls `refresh()` and `startLoadMore()` and then falls through to `onLoadMore()` anyway, which fires two requests. `onLoadMore()` should run only in the else branch, and that comment should say so. Tests should check four things: an empty refresh clears the rows and shows the empty panel; paging stops exactly at the last page; a retry issues a single request; and a second request cancels the first.